The experience video screen freezes the UI while a network video loads, because setup blocks until the stream is ready, and a failed load gives the user no feedback at all. Several other playback glitches need fixing too. The video surface is sized from a truncated aspect ratio. After playback ends, the total-duration label is reset to 00:00 instead of the elapsed label. Leaving the screen stops the player instead of pausing it, so it cannot resume. Error paths also create throwaway players. Loading should stay responsive, errors should be reported, and timing and pause behaviour should be correct.

Right now the setup code resets the player, sets the data source and display, then calls mediaPlayer.prepare(). It reads getDuration() straight afterwards into allTime and writes it to time_right. prepare() is synchronous, so on a remote videoUri the UI thread waits for the stream. The catch for IOException only prints the stack trace, and there is no OnErrorListener, so the user gets no message when the source cannot be played. The onPrepared listener already exists. It hides loading_tv, sets the seekbar max to the duration, starts updateThread, and enables the seekbar, which is the natural home for the duration read.

I will switch to prepareAsync() and move the allTime and time_right assignment into onPrepared, next to seekbar.setMax. I could keep prepare() and move it to a background thread, but the code is already organised around the onPrepared callback and a loading indicator, so async preparation fits without extra threading. Because prepareAsync reports failures through the error callback rather than by throwing, I will add an OnErrorListener that shows "视频错误" and returns true, so the completion listener is not also fired as a fallback. The IOException catch shows the same toast, since setDataSource can still throw there.

In the sizing code, widthRadio is computed as getVideoWidth() / getVideoHeight(), which is integer division. A 16:9 video therefore gives 1, not about 1.78, and the comparison with heightRadio picks the wrong branch. Casting the numerator to float fixes it. The completion listener comments that it resets the "right-hand label" but it should reset elapsed time. Zeroing time_right wipes out the total duration. It should be time_left.

Both the IllegalStateException handler in updateThread and the one in the stop path do the same thing: they null mediaPlayer, create a new MediaPlayer and call a method on it. That is wrong. In updateThread, getCurrentPosition on a fresh idle player is not a valid way to recover, and it also discards the real player, which leaks it. Polling starts only in onPrepared, but if the poll still hits this state, the handler should simply leave the bar at its last value. In the stop path, a new player followed by stop() is itself an illegal call, and afterwards release() runs on the wrong object. Logging the failure and then releasing the real player is correct.

In the pause-time path, calling stop() when the player is playing leaves it unable to resume without another prepare. Using pause() and setting the play button to R.drawable.vplay keeps its state consistent with the UI. The existing IllegalStateException handling there stays.

To test: with a slow or remote URI the screen stays interactive, and time_right shows the duration only once prepared. A bad URI shows the toast and does not crash. A 16:9 video gets a ratio near 1.78. After completion time_left reads 00:00 and time_right keeps the total. Backgrounding during playback pauses, and coming back can resume. I also need to check that nothing else relies on allTime being set before onPrepared, and that the seekbar listener does not seek before preparation finishes. It is disabled until then, which probably covers that.